The web view dialog builds every JS-bridge handler (web view, Eleme, app actions, Meituan, Meituan Youxuan, H5 jump, href links, third-party apps, generic H5) and the pay-password and location-permission handlers through helper functions that return anonymous objects. The file is hard to follow, and nobody can easily tell what each page call does inside a dialog. Each handler should be a named, documented piece of code. Page calls should be dropped once the dialog has lost its activity. Height and status-bar requests should leave the dialog's size alone. The complaints row in the dialog should no longer react to taps.

Right now `initCallback` creates a `WebJsBridge` and fills each callback slot from a `create…Callback(this)` helper. The pay flow passes a `goToPayCallback(...)` result to `PayPasswordHelper.showPayDialog`. The activity-DIY branch subscribes `refreshConsumer(this)` to `PermissionRequester`. The complaints row gets its listener from `initViewComplainsListener()`. Anyone reading a handler has to jump to a factory, and the helpers carry no notes on what they do in a dialog, as opposed to a full-screen page.

I plan to turn each of these into a named class that takes the fragment in its constructor. `WebViewSubDialogFragmentInitCallback1` through `3`, `MtCallbackImpl`, `MtyxCallbackImpl`, `H5JumpCallbackImpl`, `HrefLinkCallbackListener`, `ThirdPartyAppListener` and `JsCallbackImpl` go on the bridge. `GoToPayCallback` goes to the pay dialog, and `RefreshConsumer` goes to the permission requester. I wire them with the bridge's explicit setters, which should behave the same as the current property assignments. A named class can carry a doc comment about its dialog-specific behaviour.

In the web view callback, every call except the empty status-bar and height calls and `h5ShareApp` goes through `fragment.activity?.runOnUiThread`, so it is dropped when there is no activity. `h5ShareApp` returns early in that case. `webViewBack` dismisses the dialog when `mSuperWebX5?.back()` isn't true, which covers both a page with no history and a null web view. `webViewSetStatusBar` and `setWebviewHeight` are empty on purpose, because the dialog keeps the size it opened with. `GoToPayCallback` calls `doPayMeal` with pay type 3 and the amount from `getPayMoney()`. It reports `onPayResult(true)` on success, and on failure it reports `onPayResult(false)` and shows a toast. The complaints row gets `NoOpClickListener`.

Because these classes now live outside the fragment, the members they touch must be reachable from the same package. That means `mSuperWebX5`, `mPresenter`, `extraNativeCallH5Listener`, `setShareH5App` and `requestLocationPremission`, and I still need to check whether any of them are private today. The old factories and `initViewComplainsListener` probably become unused and should go. Tests should pin down four things. Back dismisses only when the web view can't go back. Calls made with a null activity do nothing. Height and status-bar calls leave the dialog unchanged. The pay callback sends type 3 and maps success and failure to the right `onPayResult` value, with a toast only on failure.